Some callers write the fire-and-forget subscribe helper with the source as the first argument, as subscribeAndForget(source, onNext, onError), and that form does not compile today. Observable, Single and Completable sources should accept this form and behave exactly like the existing extension calls.

Today subscribeAndForget exists only as extension functions on Observable, Single, Completable and Flowable. Callers who pass the source as a plain first argument get no matching function. The least intrusive fix is thin top-level overloads for Observable, Single and Completable that take the source first and delegate straight to the extension. That keeps one real implementation. Rewriting every call site is the alternative, but these calls probably appear in several places alongside the other Rx signature tightening going on (T : Any bounds, Observable<Any> in place of Observable<out Any>).

One trap: on the JVM, an extension compiles to a static method whose receiver is the first parameter. So subscribeAndForget(source: Observable<T>, onNext, onError) gets exactly the same JVM signature as the existing Observable extension, and the same is true for Single and Completable. Each new overload therefore needs its own @JvmName to avoid a clash. Tests should check that each overload calls onNext, onSuccess or onComplete on success and onError on failure, the same as the extension it wraps.